Several test classes repeat the same wait inline. It runs the main looper until no backend call is running and the looper is idle. When the condition needs to change, every copy has to be edited and the copies can drift apart. Tests should have one shared way to let pending calls finish and their answers reach the screens.

Right now `closeScreens` in `TestBackend` starts by calling `idleUntil` with the condition `runningCalls() == 0 && shadowOf(Looper.getMainLooper()).isIdle()`, and only then destroys each screen that is not already destroyed. The same lambda is written out again in the `@After` methods of LearningCentreTest, LearningScreensTest and FriendsTest, in a StarTeacherTest case after the card fragment is removed, and in ClassroomTest after `onBoardTag`. Each copy names `Looper` and the shadow itself, so the rule for "calls have settled" lives in several places.

I'll move that condition into a public static method on `TestBackend`, `letCallsArrive`, and have `closeScreens` call it before destroying screens. That keeps the ordering: answers still land before the screens close. Every inline copy becomes a call to the new method. FriendsTest, StarTeacherTest and ClassroomTest then drop their now-unused `android.os.Looper` import, and the other two test classes probably need the same check. `shadowOf` stays imported where other assertions still use it. Behaviour should not change, so the existing tests are the check: they should pass unchanged, with no answer leaking into the next test.